The daily reminder scheduling in DailyReminderWorker sets the reminder hour, minute and second through bare integer Calendar field numbers. A comment is needed just to say what they mean, so the code is hard to read and easy to get wrong. The code should name the Calendar fields it sets and keep the scheduling behaviour exactly as it is.

In computeDelayMillis I build a Calendar for the target time by calling set with the literals 11, 12 and 13. An inline comment says these are HOUR_OF_DAY, MINUTE and SECOND. The numbers match those constants, so the behaviour is correct. The risk is in maintenance: a reader has to trust the comment, and a later edit could easily pick the wrong field, for example HOUR (10) instead of HOUR_OF_DAY. That would quietly break reminders set for the afternoon. Swapping in Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND makes the comment unnecessary, so I delete it.

The rest of the method stays as it is: the comparison of now against target and the delay added in days. The same constant cleanup is going into the app class and FileChooserActivity. A test can fix an hour and minute and check that the target Calendar ends up with those exact values and zero seconds, so the result is the same before and after.